The observers that turn a failed response's data into an ErrorBean hand the JSON helper over inconsistently: some pass the GsonUtils object, some GsonUtils.INSTANCE, some GsonUtils.gson. Every call site should use the one shared Gson instance, the same way.

Today each failure branch calls BeanHelper.convertViaJson and passes a converter as the first argument. In this observer it is GsonUtils.INSTANCE. Elsewhere it is the bare GsonUtils object or GsonUtils.gson. ReqMap also calls GsonUtils.toJson directly. Only the GsonUtils.gson form clearly names the shared Gson instance. The others lean on GsonUtils itself acting as the converter, which probably does not hold or is at least unclear.

I plan to make convertViaJson an extension on Gson in BeanHelper's companion. Each observer imports it and calls GsonUtils.gson.convertViaJson with the data, ErrorBean::class.java and the same cast message. That way the receiver can only be a real Gson. Keeping the static-style call with a converter parameter would leave the same mix of arguments possible. ReqMap.toRequestBody switches to GsonUtils.gson.toJson too.

Behaviour should stay the same. The result is still cast with "as ErrorBean", so a null conversion still throws before any view call. Every other caller needs a look, since some are likely outside this module.

A test should pin down two things. A failure payload must convert to an ErrorBean whose errors reach the view. A null conversion must still fail at the cast.